BaseActivity has piled up duplicate aliases that all do the same job. getLoadingDialog() and progressDialog() both return getProgressDialog(). The user-info refresh and cache-path helpers have the same problem. Callers use the names inconsistently. The aliases should go and every caller should use the one canonical accessor, so the base class stays small and readable.

In this file, ProfileEditTask shows the loading dialog through getLoadingDialog() before the request runs. It cancels it the same way when a null result comes back. Both calls sit behind the instanceof BaseActivity guard. getLoadingDialog() is only a wrapper that returns getProgressDialog(), and progressDialog() is the same wrapper again. Different tasks picked different names, so reading the code suggests three dialogs where there is one. I'm removing the wrappers rather than keeping them deprecated. They add nothing, and removing them makes the compiler flag every remaining caller.

Here the fix is a straight rename to getProgressDialog() at both call sites. The guard and the failure toast stay as they are. The same rename is needed in ReportTask, PublishTask, AuthCodeTask, DeletePhotoTask, UploadPhotoTask and ProfileEditSuccessCallback. UploadPhotoTask also has to switch from getCompressDir to getImageCachePath. Callers of updateMyUserInfo and updateUserInfo probably need a look too. A successful build is the main check. A quick run should confirm the dialog still appears and closes on a failed profile edit.